The camera capture in the web view's file chooser hardcodes the FileProvider authority string. Any build whose application ID differs from that string cannot produce a content URI for the photo. The authority should follow the app's actual application ID so photo uploads work in every build variant.

Right now, when the file chooser offers a camera intent, WebPageView creates the image file, records mCameraPhotoPath, and calls FileProvider.getUriForFile with the literal authority "xyz.miretra.sapi.provider". The provider's authority is declared in the manifest. If it is tied to the application ID there, which I should still check, the literal only matches one flavor or package name. For any other build, getUriForFile would probably throw, and the photo capture would break. I want to build the authority from BuildConfig.APPLICATION_ID plus ".provider". That keeps it in step with the build system and avoids adding a separate string resource that could drift. It also fits the cleanup in a related file, which now takes the server URL from BuildConfig instead of literals.

I need to import xyz.miretra.BuildConfig. I also need to confirm that the manifest's provider authority is defined as the application ID followed by ".provider". A check in each variant should show that getUriForFile returns a URI and that the camera intent accepts it as EXTRA_OUTPUT.